When a single new-message event carries several messages from the same group, the home manager list can end up with that group listed more than once. Each group should appear only once in the tracked conversation list, however many of its messages arrive together.

Right now onNewMessage maps the event's messages to their conversations and keeps only the groups. The loop after that drops any group whose peer is already in newConversationList. That check only looks at what earlier events added. Within one event nothing is deduplicated, so if one event brings three messages from one group, all three conversations get past the filter and become three entries for the same peer. The existing comment, which says there is never a second entry for a peer from an earlier event, only holds across events.

The fix is to make temp distinct by peer before the existing drop loop runs. Then the loop keeps dealing with peers from earlier events, and duplicates inside the same event are gone before they reach it. The first conversation for each peer is kept. I'll update the comment to say that each peer of the event appears once.

A test should feed one event with repeated group peers and check for a single entry. It should also send a later event for the same peer and check that nothing new is added. A null list should still be treated as empty.